When no camera is connected, opening the customer photo dialog shows the "no camera found" error. The code then keeps setting up a camera that does not exist and fails, and the dialog can still appear empty. Without a camera, users should see only the error message and no dialog.

Right now the "no camera" case is only handled inside one branch of the switch. It shows the error and calls dispose(). But it then breaks out and the constructor carries on: webcam = picker.getSelectedWebcam() probably returns null, and the code after it closes and resizes the camera and builds the rest of the dialog using that null. dispose() does not stop whoever built the dialog from calling setVisible(true), so the empty dialog can come back. Other branches of the switch may also leave the picker empty and never reach the error at all.

I'll move the check to just after getSelectedWebcam, so it covers every branch. If webcam is null, I show the error, dispose, and return before any camera setup. That return also skips themes.Setze_Farben and whatever else runs later in the constructor, which is fine because the dialog is never meant to be seen. Callers probably call setVisible(true) without checking anything. Rather than change every caller, I'll override setVisible so it only shows the dialog when webcam is not null. Calling setVisible(false) keeps working as before.

A test with no camera attached should confirm three things: only the error appears, no exception is thrown, and the dialog stays hidden after setVisible(true).